RoomReadyCheck, the readiness lambda that checks a room entry, is harder to read than it should be. Its field is called `owner`, yet it holds a RoomEntry, which clashes with the RuntimeOwner "owner" used elsewhere in the runtime. Its branches use redundant locals and awkward names like `spec2`, and it boxes the result explicitly. Tidy the names and form so the class reads clearly. Behaviour must not change.

RoomReadyCheck holds a RoomEntry in a field named `owner` and switches on `kind`. Case 0 and the default branch both require `roomId`, `hostUid` and `token` of the request's JoinSpec to have non-zero length. Case 1 calls `spec.matches` with the entry's role, roomId, userId and token. The name `owner` misleads, because the surrounding runtime uses owner for RuntimeOwner and SdkRuntime. The same pass over related frames is renaming `roomId`/`session` to `sessionId`/`cleanupJob` and `owner2` to `runtime` to match what those fields hold, so I want this class to follow suit.

I'll rename the field and constructor parameter to `entry`. Case 1 can then drop its local copy and read the field directly. The default branch's `spec2` becomes `spec`, which works because each case has its own braced scope. I could merge the duplicated default and case 0 logic, but I'll keep the structure as it is to keep this a naming change. Returning `ready` lets autoboxing do what `Boolean.valueOf` did. The whitespace-only caveat stays. Callers that read `.owner` on this class need a look. A test should confirm that each kind returns the same Boolean as before, including empty fields.